The remote volume feature talks to the sound system through a UPnP layer whose types and methods have short, opaque names. In the discovery callback it is unclear what is being compared, which services are searched, or which callbacks are overridden. That makes the code very hard to maintain or debug. I want this callback, and the parts of the remote volume code that work with it, to run on a maintained UPnP library with a readable API. The behaviour must stay the same: detect the configured sound system, record its RenderingControl service, cache it compressed once per player, and trigger the pending volume work.

Today the registry listener extends an opaque base class and overrides a method named d, which receives an event and a device k. The method acts only while service.receivedVolume is null and the device's i() string equals soundSystem. It then calls msg.g(null, new c0("RenderingControl"), msg), casts the result to a HashSet, and keeps the single element only if the set's size is exactly 1. Otherwise it stores null. It also overrides g as an empty discovery-failure hook and finishes with controlPoint.c().c(). None of these names say what they do, so I'm moving to jUPnP. The listener becomes a DefaultRegistryListener with remoteDeviceAdded(Registry, RemoteDevice) and an empty remoteDeviceDiscoveryFailed.

For the lookup, the natural jUPnP call is findService with a UDAServiceId("RenderingControl"). It returns a RemoteService directly, which removes the raw HashSet cast. This is not quite the same rule, though. The old code stored null when more than one service matched, and the comment above the assignment still describes that rule. I need to check what findService does with several matches, and then either keep the exactly-one rule or update the comment so it is accurate. I also need to confirm that getDisplayString() is the value previously returned by i() and compared against soundSystem. If it is a different field, cached users will never match. The final call becomes getRegistry().getDevices(), and its result is discarded as before.

This can't change alone. RemoteVolumeService.device becomes a RemoteService and controlPoint becomes an UpnpService. The cache rebuild has to return a RemoteService, and the volume callbacks move to GetVolume and SetVolume. RemoteUpnpService now extends UpnpServiceImpl. That class does not accept listeners in its constructor, so it calls startup() and then registers each listener on the registry itself. Search and execute go through getControlPoint().

A test should check four things. A remote device whose display string matches soundSystem, with one RenderingControl service, sets device and deviceUdn and writes the gzip cache. A non-matching device, or one arriving after a volume was received, changes nothing. A device with no RenderingControl service leaves device null. Discovery failure does nothing.